Calls to MediaHelper.getMediaUrl across the app pass bare integers, 1 for avatars and 5 for moment images, to say what kind of media a URL is for. Readers cannot tell what these numbers mean, and a mistyped value gives a silently wrong URL. The media kind should be readable at each call site.

In MomentItemView the sender avatar goes through getMediaUrl with 1, unless the sender is the current user, in which case getOwnerAvatar is used. The moment image goes through with 5. The same pattern repeats in UserInfoActivity, MomentDetailActivity, MomentNotifyActivity, MomentFragment, MatchUserFragment, MomentLikerAdapter, MyCenterFragment, SearchResultFragment and ProfileModifyFragment. UserInfoActivity even passes 1 for album images, so the literal seems to mean "avatar-style path" more than "head image". Nothing at the call sites says so.

I'm giving MediaHelper named constants, AVATAR for 1 and MOMENT for 5, and replacing every literal with them. A full enum would also change getMediaUrl's signature and whatever builds the path inside it. Constants keep the current int values and behaviour, so no resulting URL changes. The edit is mechanical, but I must catch every caller, including files I haven't opened yet. A simple test should pin the outputs: for a given url and id, AVATAR returns the same string as 1 and MOMENT the same as 5.